The logger has several problems. Warnings show up in logcat at error level, so they look more severe than they are. Writes to the log file from several threads can interleave or race with file rotation. Reopening the log file and turning off message tracing both leave the old writers open, which leaks file handles. Warnings should log at warning level, file access should be thread-safe, and old files should be closed properly.

In RtuLog, `w()` sends its message to logcat through `android.util.Log.e`, which looks like a copy-paste slip. It should be `Log.w`. `writeToFile` calls `instance.checkRotation()` and then writes through the shared writer with no locking, so concurrent callers can run into each other. This is worst during rotation, which probably goes through `startLoggingToFile` and swaps `mFileWriter`. `startLoggingToFile` itself overwrites `instance.mFileWriter` without closing the previous writer. `disableMessageTrace` deletes `mTraceFile` while `mTraceWriter` may still be open.

I'm making both `writeToFile` and `startLoggingToFile` static synchronized. Both then lock on the class, so a write and a writer swap can't overlap. I chose this over adding a separate lock object because it touches the least code. Before creating the new FileWriter I close the old one if it isn't null, and I log any close failure instead of throwing it. That way a bad close doesn't stop logging from starting again. In `disableMessageTrace` I close `mTraceWriter` the same way before deleting the file. I'm not nulling the field, so I still need to check whether the trace write path guards on `mEnableMessageTrace` before using it. Tests should check that concurrent writes don't throw, that restarting logging closes the earlier writer, and that disabling tracing closes the writer and removes the file.